When pregnancies overlap today and the earliest-starting one is deactivated, getActive() in PregnancyInfoRepository returns null, even though a later overlapping pregnancy is still active. It should return the earliest-starting pregnancy covering today that is not deactivated, so the active pregnancy is not hidden.

Right now getActive() delegates to getActiveAt with today's start millis. Per the existing comment, getActiveAt gives back only the earliest matching start, and getActive() then returns null if that row is deactivated. So one deactivated pregnancy that overlaps today masks any other covering pregnancy. I'd rather not change getActiveAt itself, since other callers probably rely on its single-row behaviour. Instead getActive() queries the dao directly for every row with startDayMillis ≤ today and endDayMillis ≥ today, sorted ascending by startDayMillis, and returns the first one that isn't deactivated.

Both bounds are inclusive, which matches the [startDayMillis, endDayMillis] wording. If the query throws, I log it through DisplayUtils.logException and return null, just as when nothing matches. A test should set up two pregnancies that both cover today, with the earlier one deactivated, and check that the later one comes back. It should also check that the earlier one wins when both are active, and that null comes back when every covering row is deactivated.